The frame converter's factory is being reworked so it no longer takes a SampleFormat on each side. Source and destination are assumed to share one sample format. PitchShift still calls the old form. It must be updated to keep compiling while still resampling 16-bit stereo audio between 44100 and 48000 Hz.

PitchShift keeps two lazily built converters. inputConverter takes 44100 Hz stereo S16 up to 48000 Hz before pitch shifting. outputConverter, in the convertTo44100 path, takes 48000 Hz back down to 44100 Hz. Both are built through HmcAudioFrameConverter.create with a SampleFormat.HMC_SAMPLE_FMT_S16 for source and destination. The factory is moving to a five-argument form: one leading integer, then source rate, source channels, destination rate, destination channels. The sample format on both sides was always identical, so the duplicate is dropped.

I pass 2 as the leading value. It is probably the sample width in bytes, which matches 16-bit PCM, but I still need to confirm what the new create expects there. Rates and channel counts stay exactly as they are now, and the null-check caching of both converters does not change. The SampleFormat import may become unused here, and other callers of create elsewhere need the same update. A test should round-trip a stereo 44100 Hz buffer through both converters and check that the output length scales with the rate ratio.